When the contacts page asks for the contacts permission while a neighbouring tab such as Personal is the one on screen, the grant is dropped and the contacts never load. The grant should reach the contacts page whichever tab is showing, so contacts appear once permission is given.

In onRequestPermissionsResult, request code 747 handles the camera. Any other code goes to fragmentAdapter.currentFragment, cast to ContactListFragment. The pager probably starts the page next to the visible one. So the contacts fragment can request READ_CONTACTS while Personal is current. The cast then yields null and the result is lost. I'll look the fragment up in supportFragmentManager.fragments with filterIsInstance and take the first match. That finds it whenever it is attached, whether or not it is the current page. If it isn't attached, the result is still skipped quietly.

Routing by page position would be fragile. I'll update the comment to say the request may come while the page beside it is shown. Because of this, a load can finish after the view is gone. So updateContactsList should return early when view is null. ProfileListFragment's editing toggle should also tolerate a missing list. The contacts test should switch to Personal, grant, then see the names on Contacts. It should then pause and resume, and leave the page during the reload without a crash.